The error dialog's logging still calls its own set of helpers to find the caller frame, strip anonymous-class suffixes from the tag, write the log line and read the release and logcat settings. Other screens do the same job with helpers under different names (StackTraceHelper, StackTraceUtils, CallerFrames, LogTags, LogTagPattern, LogLineWriter, LogWriter, LogUtils, several LogSettings properties). This scattering makes the logging hard to follow and easy to let drift. I want this file on the same shared logging helpers as the rest of the codebase, with unchanged output: same tag, same message and the same logcat gating.

Today the method builds its tag from StackTraceHelper.callerFrame("getStackTrace(...)"). It keeps the simple class name, falls back to javaClass.canonicalName and then "N/A", and strips matches of LogTags.anonymousClassPattern. It truncates to 23 characters when the tag is longer and SDK_INT is below 26. It then writes the line through LogLineWriter.write with the hashed message template carrying status, errorCode, message and data.size. Unless LogSettings.releaseMode.value is set, it resolves the package name through AppGlobals reflection, which yields an empty string on failure. When LogSettings.logcatEnabled.value is true and the package contains "co.belrabex", it derives a second logcat tag the same way. Other call sites repeat this pattern, some through the same helpers and some through differently named ones, so little is shared in practice.

My plan is to point every piece at the shared helpers the other files are moving to. That means StackTraces.firstStackTraceElement for the caller frame, ClassNamePatterns.anonymousClass for stripping, MessageLogUtil.logMessage for the write, and FeatureFlags.lazyFalse and FeatureFlags.lazyInverse for the two gates. I could instead keep the local helpers and make them forward to the shared ones. That would leave the scattering in place, so I'd rather swap the call sites directly and keep the surrounding logic untouched. The fallback chain, the truncation rule, the reflection fallback and the package check all stay as they are.

The risky part is the flags. The old names differ between files: releaseMode, isReleaseMode and skipPackageCheck all become lazyFalse, while logcatEnabled and isDebugMode become lazyInverse. So I still need to confirm the new values match what each old setting returned here. I also need to check that MessageLogUtil.logMessage takes the same argument order and separator as LogLineWriter.write. Once every caller has moved, the old helpers can probably go. A test should pin down four things: tag derivation including anonymous-suffix stripping, truncation below API 26 only, the exact message passed to the logger, and that the logcat branch runs only when both gates and the package check pass.